When tournament data is still fresh in cache, the source still hits the network first and can emit twice, once from the network and once from the cache. A forced refresh is also ignored until the cache expires. Fresh cached tables should be served without a request, and a forced refresh should always go to the network.

The method receives a forceRefresh flag, but only seasonCacheManager.expired(lastCacheTimeKey) decides whether to take the network path with its error fallback. So a user pulling to refresh gets no different handling until the cache ages out. The non-expired branch has its own problem. It concatenates networkLoad before cacheLoad with no limit, so it always makes a request and then also emits the cached table. That contradicts the point of having an unexpired cache.

I will make the first branch run when forceRefresh is true or the cache is expired. In the other branch I will put cacheLoad before networkLoad and take first(t -> t != null). A cached table then short-circuits, and the network is subscribed only when the cache yields null. One edge case is that first() errors if nothing non-null arrives at all. Tests should check that no request is made when a valid cache exists, that a forced refresh triggers a request, and that an empty cache falls through to the network.